On the product page, the goods listed under the shop bar are sometimes not that shop's goods. This happens when the product's details come back before the shop's details. Customers then see recommendations from the wrong shop, or from no real shop at all. The goods under the shop bar should always belong to the product's own shop, whichever reply arrives first.

Today the product display path calls getShopRecommendData(mShopId) for any product whose activityType is not 1. But mShopId stays 0 until getShopInfo returns a shop. When the product reply wins the race, recommendations are therefore requested for shop 0, not the product's shop. I don't want to chain the two requests or delay the whole product display, so I'm adding a flag, shopInfoLoaded, set in getShopInfo's reply. The product path loads recommendations only if that flag is already set. The shop reply itself loads them when a product has already been shown and its activityType is not 1. With that ordering, each page open should trigger exactly one load, whichever reply comes first.

In the recommendations' onSuccess, recommendList is currently replaced with the new list before notifyDataSetChanged. If the adapter was built over the old list object, it probably keeps showing stale or empty data. I'll add into the existing list instead, and I need to check that nothing else can call the load a second time and duplicate entries. The test forces the io scheduler onto a single thread so the product's reply comes before the shop's. It then asserts that every item in the recommend grid belongs to shop 503.